TopupDetails parses the server's top-up response through a map helper that is reached as `d.a` from `com.ralvonix.apiclient.b.d`. That name says nothing about what it does, and it covers two different cases, a plain lookup and a lookup with a fallback. This makes the parser hard to read and review. Other request classes in the app already use the clearly named `MapUtils` helpers. The top-up parser should use those same readable helpers, so that lookups read the same way across the codebase. What the parser accepts, rejects and returns must not change.

The parser's branches all read values out of `responseMap` through one static call, `d.a`, and the only hint to its meaning is the argument count. With four arguments, as in the `TOPUPS_IMPOSSIBLE` read with `false` at the end, it returns a typed value or the given default. With three arguments, as for `USE_TALKTIME`, `BYTE_ALLOWANCE`, `ALLOWANCE_PERIOD_DAYS`, `TOPUP_THRESHOLD_BYTES`, `DATA_EXCHANGE_RATE`, `TALKTIME_TOPUP_CURRENCY` and `TALKTIME_TOPUP_CURRENCYCODE`, it returns the typed value or null. Why the class and method carry such short names is unclear. In practice, anyone following the validation logic has to remember which overload means "optional with a fallback" and which means "may be null".

`com.ralvonix.apiclient.util.MapUtils` already exists and is in use. For example, CounterRequest and ExperimentRequest read `postArgs` through `MapUtils.getValue`. Splitting the two overloads into `getValue` and `getValueOrDefault` makes each call site state its intent. I will map the four-argument form to `getValueOrDefault` and every three-argument form to `getValue`, keeping the same type tokens and key constants. I could add a local wrapper or leave a comment beside each `d.a` call, but either would keep a second helper in play. The goal is one helper used the same way everywhere.

The rename must not change control flow, because this parser has careful rules. A true `topups_impossible` wins on its own and reads nothing else. A missing byte allowance, period or threshold yields an invalid `TopupDetails(false)`. For talktime plans, a missing exchange rate or currency number also returns early as invalid. A missing currency code, by contrast, leaves the field null, and for non-talktime plans the rate stays 0 and the code stays null. These checks all depend on the helper returning null for an absent key and the given default otherwise. I need to confirm that the `MapUtils` methods behave that way, including for a key that is present but holds a value of the wrong type. Truncating `allowancePeriodDays` to int and turning the exchange rate into a float stay as they are.

The same move is needed in the other request classes that use `d.a`. These include GetRechargeHistoryRequest, GetOperatorsRequest and the two lucky browser requests. Their base class `b_2` should also become `SignedJanaApiRequest` so that the imports line up. In CounterRequest and ExperimentRequest, `MapUtils.getValue` results are passed straight into the overloaded `ContentValues.put`. Those calls probably need an explicit `(String)` or `(Integer)` cast to pick the overload. I still need to check how `MapUtils.getValue` declares its return type before finalising those sites. Further callers elsewhere in the project still need a search.

Tests for TopupDetails should fix the current outcomes against small maps:
- An empty map, where `topups_impossible` defaults to false.
- `topups_impossible` set to true, which gives a valid, impossible result.
- Each of byte allowance, period and threshold missing in turn, each giving an invalid result.
- A non-talktime plan, expecting rate 0 and a null currency code.
- A talktime plan missing either the rate or the currency number, expecting invalid.
- A talktime plan with every field except the currency code, expecting a valid result with a null code.

A fractional period value would confirm the int truncation.

Running these tests before and after the switch shows whether the new helper calls keep behaviour identical. Since the change is meant to be purely about naming, that is the only evidence I need.